Constructor and copy-helper null checks in ContactResponseState and other state and model classes go through an unclearly named helper, h0_2.t. Readers cannot tell these are parameter null checks. They should use the standard, recognisable Kotlin runtime null-parameter check, with the same parameter names.

In ContactResponseState, the constructor and the static copy helper both call h0_2.t on accountDataList and messages, passing the parameter name as a string. The name h0_2.t says nothing about what it does. The call pattern, an argument plus its parameter name at the top of a constructor, probably matches Kotlin's non-null parameter check. I want to use Intrinsics.checkNotNullParameter directly, because it states the intent and is what readers of Kotlin-built classes expect. Wrapping or renaming h0_2.t would only hide the problem behind another name. Argument order and message strings stay as they are, so the null-failure behavior should be unchanged, though I still need to confirm h0_2.t really is equivalent.

In this file I add the Intrinsics import. I keep the vd.h0_2 import unless nothing else here uses it, which still needs a check. The copy helper's getClass() call on the source stays, so a null source still throws even when the mask is 0. The same swap applies to AccountViewState, MenuPinState, HomeState's baseUrl checks and the other small models. A test should confirm that a null accountDataList or null messages still throws, naming the parameter.